When a page inside the in-app web view asks to open a link in the browser through the openBrowser call, nothing checks that the link really reaches the device browser. A page sends the URL and it should open there as a view request for that address. A regression here would break invite and share links without anyone noticing.

The web activity test class already covers page calls such as payment, using callFromPage to send a JSON message as the page would and then checking the result. openBrowser has no such test. I want one that loads WebActivity with a backend page, sends {"method":"openBrowser","data":{"url":...}}, and asserts that the next started activity carries exactly that URI.

Under Robolectric, whether an ACTION_VIEW intent resolves depends on the shadow package manager. If the handler probably checks resolveActivity before starting, a bare test would see nothing started and fail for the wrong reason. So I register a fake browser component with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme, since the stub backend's base URL is http. I compare the data of the next started intent rather than the whole intent, because the handler may add flags or a chooser-free wrapper that I don't want to pin. This needs imports for ComponentName, IntentFilter and Uri. No production code changes are needed for this test.